The application class that registers custom native modules on the V8 runtime wraps every `Class.forName(...)` result in a raw `(Class)` cast before passing it to `addExternalModule` or `addExternalCommonJsModule`. A comment explains that the cast exists to skip a compile-time type check. Raw types cause rawtypes/unchecked compiler warnings and hide real type mismatches. The registrations should compile cleanly without raw types. Behaviour must stay the same: the same modules are registered, and failures are still logged and rethrown as before. The comment should no longer describe a cast that is gone.

Right now the startup code creates a `V8Runtime` and, before `KrollRuntime.init`, registers a set of external modules one by one. These include the drawer layout, facebook, ti.map, ti.googlesignin, the onesignal module, ti.locationautoenable, the imagecrop module and ti.playservices, plus the ti.playservices CommonJS source provider through the static `V8Runtime.addExternalCommonJsModule`. Each call looks up a bootstrap class with `Class.forName` and casts the result to the raw type `Class` before passing it in. The comment above the block says the raw cast is there so the `Class<?>` from `forName` can be passed "without a compile-time type check". That is exactly the problem. A raw cast suppresses generic checking at every call site, produces rawtypes/unchecked warnings, and would quietly accept an argument the method was never meant to take.

I want to drop the `(Class)` casts and pass the `Class<?>` from `Class.forName` directly. That only compiles if the parameter types of `addExternalModule` and `addExternalCommonJsModule` accept a `Class<?>`. If they are declared with a bounded wildcard such as `Class<? extends SomeBootstrap>`, the call sites will stop compiling. Nothing else is meant to change alongside this file, so I still need to check those signatures before relying on it. If they turn out to be bounded, the honest fix is a checked narrowing with `asSubclass` rather than another unchecked cast. I am not adding that unless the signatures require it.

I considered the other routes the code suggests. One is keeping the raw cast and adding `@SuppressWarnings` to the method, but that only silences the warning and keeps the loophole the comment admits to. Another is casting to a specific generic `Class<...>` type, which is still unchecked at runtime and no better. Passing the `forName` result as it is stays the simplest and most honest option as long as the signatures take `Class<?>`.

Each registration keeps its `try`/`catch (Throwable t)` block exactly as it is. The block logs "Failed to add external module: " (or the CommonJS variant) with the class name, wraps anything that is not a `RuntimeException`, and rethrows. The existing comment notes that `ClassNotFoundException` is checked and that Errors are not Exceptions, and that reasoning still applies. So a missing bootstrap class still fails loudly at startup, as it does today. The only textual change besides the casts is trimming the comment to its first sentence, which says modules are registered on `v8Runtime` before `KrollRuntime.init`. The sentence justifying the raw cast would be false once the cast is gone. Some call sites could now fit on one line, but I will leave their wrapping as it is, and argument order and module IDs stay identical.

One edge case is worth noting. Before, a class of the wrong kind would have passed compilation through the raw type and failed later, or not at all. Now, if a parameter is ever tightened, the compiler will flag these call sites instead of hiding the mismatch. That is the point of the change. At runtime, `forName` resolves the same classes in the same order, so the ordering dependency of the CommonJS provider on the ti.playservices bootstrap registered before it is preserved.

For verification, the main check is that the class compiles with no rawtypes or unchecked warnings at these call sites. A startup test should confirm that every listed module ID is still registered with the same bootstrap class, and that the CommonJS provider is registered after the ti.playservices bootstrap. A negative test with a missing class name should still produce the log line and a rethrown `RuntimeException`.